Job 3, account-and-password login, is only covered on the phone today. The tablet path has no test. On a large landscape device a student who logs in and whose account marks the app as horizontal should be signed in, have the horizontal flag stored in preferences, and land on the tablet student home. Nothing checks this now, so a regression in the tablet login flow could ship unnoticed. The test class and its description should cover the tablet as well as the phone.

The existing login tests are Robolectric tests. They run against a MockWebServer and enqueue a canned answer built by loginAnswer for a given user type. They drive the phone login screen and then check which home activity startedHome reports, including one loop that walks through several types and their expected homes. Every case stays on the phone layout and the phone flow, and the class comment says "on the phone". The tablet entry point, LoginActivityNew, and the student tablet home, StudentMainActivity, are never exercised.

I want a single focused case rather than a second parameterized loop. It runs under the "xlarge-land" qualifier so that resource selection matches a tablet. The server answer is the type-3 login with "isHorizontal":0 rewritten to 1, which reuses loginAnswer instead of adding a new fixture. I fill et_username and et_password on LoginActivityNew and click login_btn, then take the request with a five-second timeout. The response is probably handled off the main thread, so a single idle may run before the callback is posted. For that reason I sleep briefly and idle the main looper in a short bounded loop, ten rounds. An unbounded wait is not worth it.

The assertions pin down three things. The saved jid is "u100". The preference "app_is_horizontal", read with getInt2 and a default of 0, becomes 1. The started home is StudentMainActivity. I also need imports for the two v3 activities, Config and TimeUnit. The class Javadoc should mention the tablet. If the qualifier or the replaced JSON key does not match what loginAnswer produces, the test will fail on the preference check rather than pass silently. That is the behaviour I want.